Picking a dial on the my-dials screen wrongly reports "already pushed" when its title only appears inside a longer stored watch face code. The detail screen then never opens. Only an exact match against a stored code should count as already pushed, compared case-insensitively.

Right now MyDialActivity joins the stored watch face codes from key_watch_face_setting with spaces. It trims and lower-cases the result, then checks whether it contains the lower-cased dialTitle as a substring. So a title like "a1" matches a stored code "a12" or "ba1". The user gets the dial_already_pushed toast and the detail screen never opens. The cause is a plain substring test on the joined string.

I'll keep the joined string and stop trimming, so every code ends with a space. Then I put a space in front of the joined string and search it for the title with a space on each side. That matches only a whole code. The case-insensitivity stays. OwnerDialDetailActivity does the same substring check, so its check should be changed to the same whole-code form. A test should show that a title which is only a prefix or suffix of a stored code still opens detail, and that an exact match in another case still toasts and returns.